The EPG provider still calls shared helpers by names the rest of the project is dropping. These are the integer-with-fallback parser used for the "e:s" time-shift setting, the parallel per-channel runner, and the state field that holds the current time in milliseconds. The other callers, such as the Xtream code, the provider menus and the EPG batch saver, are being moved to the consolidated names. This file has to follow, or it falls out of step with the helpers it depends on. EPG behaviour must not change: the same shift, the same parallelism and the same date window.

Right now every fetch path in this class reads the "e:s" attribute from the provider config. Each one turns it into an hour shift with TextUtils2.parseIntWithDefault$default, with 0 as the default, and uses 0 when the attribute is missing. The main path fans channel work out through services.forEachParallel with a parallelism of 3. The table path already calls AppServices.runParallel with the same count of 3. The schedule path takes its window start from provider.state.timestamp, adds 43200000 ms and asks getDates for the dates that cover that window. So there are two names for the same parallel runner, and an old name for the current-time field. The rest of the EPG code probably moves to nowMillis, since the batch saver compares against syncState.nowMillis.

The fix is to point each call at the consolidated name and keep every argument the same. For the parser that means TextUtils2.parseIntFallback with the same 0, null, 2 arguments. For the runner it means runParallel on the same services receiver. For the time field it means state.nowMillis. I still need to check that the services reference in that path resolves to the same runner as AppServices. I also need to check that nowMillis really holds the time the old timestamp field held. If it held something else, the window could shift, and a timestamp at 18:00 might no longer cover 06:00 the next day. I don't want to add a wrapper that keeps the old names alive. That would just leave two spellings in the code again.

Edge cases stay as they are. An unparsable "e:s" must still give a shift of 0, and so must a missing one. The 3-way parallelism must not change. The schedule window must stay 12 hours from the current time. A test should set "e:s" to nothing, to a bad value and to a valid number, and check the resulting shift each time. It should also fix the state's current time at 18:00 and check that getDates returns two dates. Any other callers of the old names elsewhere in the project still need a sweep.